Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader cannot tell at a glance which mode that means. Every call site for the "htmlshow" and "login" stores should state its mode by name, with no change in behaviour.

In TextSizeMenuListener.onMenuItemClick the code opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) and then reads "txtSize". That 0 is the value of Context.MODE_PRIVATE, but the literal hides it. Someone reading the code has to know the constant's value to see that the store is private. The same bare 0 appears in the other listeners and tasks that open "htmlshow", "login" and the app's default preferences file.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the value is the same, behaviour does not change, so no new test is needed beyond checking that the text-size setting still reads and writes as before. Every call site should be handled together so no 0 literal is left behind. I still need to search the remaining files for any other getSharedPreferences calls that pass 0.